Tests simulate a phone turn inconsistently. One test recreates the screen and then closes the old instance's dialogs by hand. Another only recreates, so dialogs left by the destroyed screen can linger where a real phone would remove them. Rotation should be simulated the same faithful way in every screen test.

In SpecialFeatureEntryTest, the turn is spelled out inline. It takes the window token from screen.window.attributes, calls screen.recreate(), has WindowManagerGlobal close everything tied to that old token, and then settles. It also imports WindowManagerGlobal for this. PointsAndGiftsTest turns the phone with only recreate and settle, so the old screen's dialogs are never closed. That can make a check like shows("閉じる") pass against a stale window instead of the new screen. Copying the close-all step into each test would drift again, so I want one protected helper on ScreenTest that does all four steps. Both test base classes probably inherit from ScreenTest, so each test calls turn() and the WindowManagerGlobal import moves into the base.

The token has to be read before recreate, because afterwards the screen refers to the new instance. The assertions stay as they are. The entry test still checks that the same result shows, that "すでにエントリー済みです" does not, and that there is a single entrant. The exchange test still checks that "閉じる" shows and "交換する" does not, now without a leftover dialog from the old screen.